The paging helper is imported from an unrelated-looking package, and its fields have the unclear names `b` and `c`. Every list screen reads them as page number and page size. Readers must guess which is which, so end-of-list checks and page stepping are easy to get wrong. The paging state should read clearly everywhere.

Today the history, withdraw-record, mission and message-record screens all hold the paging state as an `f_2` object, imported from `com.facebook`. They read `b` as the current page and `c` as the page size. Fetch and load-more requests pass both to the API. Result handlers set `isEnd` or `isLastPage` when a page is shorter than `c`. Failure handlers decrement `b` so the next scroll asks for the same page again. `MsgRecordViewModel` resets `b` to 1 on refresh and increments it before a load-more. Nothing in the names says any of this, so comments have to explain it.

I'll move to a project-owned pager type under the app's base package, with fields `page` and `pageSize`. I'll update every call site in one pass, including the Java view model, which mutates the fields directly. The fields need to stay public and mutable. Only names change, so every comparison and increment keeps its current meaning, and the comments that mention `page.b` and `page.c` get the new names too. A test should check that a short page marks the end and a full page does not. It should also check that a failed load-more steps `page` back by one.